Several handler, task and thread classes in this app have numbered names such as ImageDownloadTask2, ImageDownloadHandler2 and AlipayResultHandler2, and those names say nothing about what each class does. The classes should be renamed to say their role, so readers of AlipayActivity and its related classes can follow the code, with behaviour unchanged.

AlipayActivity downloads course images by starting one ImageDownloadTask2 per entry of a JSON array. Its picHandler is an ImageDownloadHandler2, which holds the activity. Its handler field is an AlipayResultHandler2, built to sit next to the real AlipayResultHandler used for importHandler. The "2" suffix only tells these classes apart from similarly named ones elsewhere (TkList has ListLoadHandler2 and ImageDownloadThread2). It does not say what each one is for. I'm renaming by role: AlipayImageDownloadTask, AlipayImageListHandler, and BankPayResultHandler for the second result handler. The class bodies and constructors stay the same.

This is a pure rename, so every reference has to move with it. AlipayResultThread stores the handler by its concrete type, so its field and constructor need the new name. Since the classes are package-private in app.Train, a missed reference shows up as a compile error. I should grep for the old names across the package. The related renames in GzListActivity and TkList belong to the same cleanup. No behaviour test is needed beyond the project building and the image download and payment flows running as before.